When a template is rewritten, for example after a field is renamed, a tag whose format contains a comma, such as Order.Total@'#,##0.00', comes back in a form that no longer parses as the same tag. The format's quotes are also lost. Rewritten tags should read back to the same expression and format.

Today ASTTagStatement.toFullForm writes the expression, then a comma, then m_format whenever there is a format. RuleUtils strips the apostrophes before it stores the format. So Order.Total@'#,##0.00' is rewritten as Order.Total,#,##0.00. That text has extra commas, and the quoting that held the format together is gone, so reading it back probably splits at the wrong comma.

I will have RuleUtils keep the format text as written, trimmed and with its apostrophes. getFormat still has to hand back the bare format; the existing assertion that it returns #,##0.00 checks this. In toFullForm I keep the comma separator when the format has no comma and switch to "@" when it does. Simple formats then keep their current shape, apart from the quotes. Because the quotes now survive, the Word and Excel tests that expect Order.Total,0.00 must expect Order.Total,'0.00'. The text-engine test should switch to a comma-bearing format that survives a rename. A RuleUtils test should check that toFullForm gives ROUND(Order.Total,2)@'#,##0.00'.